Logging in the app is split across more than one logging helper, and string utilities are mixed into them. Backdrop prefetch diagnostics should go through the app's main logging facade, so there is one consistent place for debug output and the older package can eventually be retired.

Right now BackdropRepository imports DebugLog from app.logging and uses DebugLog.d for two diagnostics in the prewarm path. One reports how many ids were prewarmed. The other is in the catch block that swallows exceptions and notes that the prewarm failure is ignored. Elsewhere, ErrorLogger from that same package is being used as a string-join helper. That is part of why the app.logging package is muddled. The direction is to route logging through AppLog in app.log and string work through Strings.

In this file, the change is a simple swap: the import moves to app.log.AppLog, and both calls become AppLog.d with the message text left as is. I keep the catch-and-ignore behaviour untouched, because prewarming is best effort. I still need to confirm that AppLog.d takes a single String the way DebugLog.d does. I also need to search for any remaining DebugLog or ErrorLogger users before removing the old package. There is little to test beyond compiling and checking that both messages still show up.